The system message presenter casts its model to `SystemMessageContract.ISystemMessageModel` every time it calls `loadMyMessage` or `readMessage`. That clutter hides the real logic. It also leaves typing errors to runtime that the compiler should catch. The calls should use the model's declared contract type directly, like the other list presenters, and behave exactly as before.

Today each call site in `SystemMessagePresenter` casts `model` to `SystemMessageContract.ISystemMessageModel`: the first-page load, the load-more path guarded by `isLoading`, and `readMessage(id)`. The casts are there because the presenter base type apparently exposes `model` only as a generic type. The companion presenters (chat room, collected name cards, collected investments) are getting the same cleanup, and there `view` casts go too. So the premise is that the base presenter is now parameterised, or will be, and `model` is already typed as the contract interface. I still need to check that `SystemMessageContract.SystemMessagePresenter` actually binds those type parameters. Otherwise the bare calls will not compile.

Since `model` now has the interface type, the fix is just to drop the casts. I do not want a typed local or a helper getter, because that would only move the cast somewhere else. Behaviour should be unchanged: `pageIndex` still resets to 1, and the `isLoading` guard and null checks stay as they are. Any `view` casts left in this file should be removed the same way. The useful test is that the project compiles and that the first load, load more and read-message flows still reach the view.